Serializing and deserializing our CORBA stubs creates a brand-new default ORB on every call. The ORB built on a read has to stay alive, because the restored stub keeps calling through it. Serialization should stop spinning up a fresh ORB each time, so repeated stub round-trips don't pile up ORB instances.

Today readObject in _iContrProcUtilAlarmeStub calls ORB.init with null args and props each time it runs. It turns the saved string back into an object through that ORB and adopts its delegate, so every deserialized stub drags along its own freshly initialised ORB. writeObject does the same just to call object_to_string. The sibling stubs follow the same pattern.

For writing, the stub already has an ORB through its delegate, so _orb() is enough and nothing new gets created. Reading is different because the stub has no delegate yet. There I keep one static ORB per stub class. It is created lazily, inside a block synchronized on the class so concurrent deserializations don't race. I never shut it down, since every stub restored through it keeps using it. A per-read ORB that I shut down afterwards would break those stubs. Each stub file needs the same edit. A test should deserialize two stubs and confirm they share one ORB (_orb() returns the same instance), and that a write followed by a read still reaches the same remote object.